In OffsetAnimationTask, one local variable has a misleading name. The value it holds is the target's current velocity, read from target.velocity and later passed to VelocityMath.copyWith to build the new velocity. Yet it is named initialDuration, which suggests a time span. The create method also copies velocityTarget and startVelocity into short-lived locals for no reason. I want these names to say what the values are, so the fling and velocity-update path is easy to follow. Behaviour must stay exactly the same.

In invokeSuspend, the task either resumes after a suspension or starts fresh. On the fresh path it reads target.velocity into a local. It stashes that value in savedVelocity across the fling call, and on resume it restores it from savedVelocity. After the fling it calls VelocityMath.copyWith on that value, with the remaining offset placed in the x or y slot depending on orientation. Nothing about it is a duration. The existing comment even says the target's old value is kept so copyWith can build the new velocity from it. The name initialDuration contradicts that comment. It invites someone to treat the Long as a time quantity. The honest name is oldVelocity, which matches both the comment and savedVelocity.

In create, the locals target and velocity only forward velocityTarget and startVelocity into the OffsetAnimationTask constructor. Passing the properties directly removes two names that add nothing. Here "target" also means the same thing as the target local in invokeSuspend.

I am keeping this to renames and inlining only. I leave alone the resume check, the stored offsetSource contract, the orientation comparison, and the copyWith arguments. The values flowing through every branch must be identical, including the saved state written before the fling call suspends and read back on resume. Nearby edits elsewhere in the project do similar renaming of opaque parameter names and magic numbers, and this fits that direction. A test should drive a fling that suspends and then resumes. It should check that target.velocity ends with the original Long adjusted only on the horizontal or vertical component, in both orientations. That output should match the current behaviour.